The chat user list view model exposes its LiveData list under the misspelled name `chatUsesList`, and the fragment and the chat list test both read it by that name. The typo makes the code harder to read and search, and it invites new callers to copy it. The property should carry the correct name, with the same behaviour, and every reader should use it.

In `ChatUserListViewModel`, `chatUsesList` is set once in `init` from `chatRepository.getChatInfoList` using the stored user's appKey. It is read in two places: in the query path, where the userType 1 entries are reshuffled in place, and in the label lookup, where entries whose appKey matches a returned label get updated. Neither use cares about the name, so a plain rename is enough. I rename the property and keep its type (LiveData of a MutableList) and its initialisation as they are. The `!!` on the appKey stays, so the view model still throws if no user is logged in. I considered keeping the old name as a deprecated alias, but the property is probably only read inside this module, so a clean rename is simpler.

Every caller has to change with it. `ChatUserListFragment` observes the property to feed its adapter, and `ChatListTest` observes it and polls it in `waitFor`. It is worth searching the rest of the project for any other use of `chatUsesList`. The existing test already covers the behaviour: the first row's appKey is "1", the peer's count and last message are correct, and the peer's sex label becomes 1. It only needs to reference the new name.